The "more" menu on a POS's report screen only offers search sales, search shifts, coverage and average monthly revenue. A manager who has opened one POS can't see that POS's menu items or its default HTML day report from there. Add both to the menu for a single POS. The all-POS summary row should keep offering only the four existing entries, because items and day reports belong to one POS.

Right now setupMoreMenu loops over every entry in MORE_TITLES and builds a ListItem for each one. The row clicked is then used to pick the screen from MORE_SCREENS by the same index. So adding the two new screens to the end of both parallel arrays, with titles thuc_don and bao_cao_ngay, puts them in the menu. The catch is that report.getPosId() is 0 for the all-POS row. That row must not show the new entries, since the items list and the day pager both query a single POS id. Rather than keep separate arrays for the two cases, I add a count, ALL_POS_SCREENS = 4, and build only that many rows when posId is 0. This works because the shared screens stay first, so index-based lookup in MORE_SCREENS is still correct.

The click handler probably passes KEY_DATA and KEY_TITLE already, and I should check that. DayReportActivity reuses AvgMonthRevenueActivity with a DayPagerAdapter. That adapter's posId parameter now carries the POS id. A test should check the menu has four rows for posId 0 and six for a real POS, and that the last two rows open the items and day-report screens.